The network call sites in LocalOrderDetailViewModel still reach the Retrofit service through the Java-style getter `RetrofitProvide.getRetrofit()`. Other view models are moving to idiomatic Kotlin property access for the provider. This file should follow the same convention so the codebase stays consistent and keeps compiling once the provider exposes the service as a property. Request behaviour must stay unchanged.

LocalOrderDetailViewModel makes four requests through `RetrofitProvide.getRetrofit()`. Each one runs inside `withContext(Dispatchers.IO)` and is awaited afterwards. The first is `nativeOrderInfo(orderID)`. The other three are `nativeOrderDeal` calls with the actions "pickup", "deliver" and "receive". Across the project, the same calls are being rewritten as `RetrofitProvide.retrofit`. That points to the provider probably becoming a Kotlin object with a `retrofit` property, which would make the old getter call either unavailable or unidiomatic. So this is a mechanical migration. Property access is what the rest of the change uses, and keeping the old getter here would leave the code inconsistent or broken.

Each call site only needs the accessor swapped. The method names, arguments, action strings, the IO context, `.await().data`, and the `LocalOrderDetailEntity` cast on the info request all stay the same. I still need to check every other `getRetrofit()` caller in the project, and any related getters such as `MyApplicaition.getInstance()` and `setShowLoadMore`, which other files are also converting. The compiler should catch any I miss. No new test logic is needed. An existing test or a manual run should confirm that the order info loads and that the three deal actions still post their results.